A recursive walk of an XML model, started from an element under the cursor, does not visit that element's subtree cleanly: it can repeat elements or fail to end. The walk should list the start element and each descendant exactly once, in document order, and then stop.

The walk is an XMLModelPosEnumeration built over an XMLModel with a null second argument and the recursive flag set to true. Each ModelPosition it hands back is fed to position() so the node name can be read. When a descent reaches a leaf such as ejb-name and has to move on to a sibling, or climb back up, the enumeration probably does not track where it has been. It then revisits nodes or keeps cycling instead of finishing the subtree. The fix belongs in the enumeration's advance logic, which I still need to look at. I'd rather fix that than have callers de-duplicate or cap the walk themselves.

The test puts the cursor inside the enterprise-beans start tag and expects "enterprise-beans session ejb-name entity ejb-name ". That pins down several things at once. The start element is included, the walk goes depth-first through both the session and entity branches, and it moves on to the next sibling after a leaf. It also stops at the end of the subtree. A bug like this can loop forever, so the loop stops after ten steps and the test has a 10000 ms timeout. That way a regression fails quickly instead of hanging the run.